The download fragment's message handler switches on the bare numbers 22 and 23 to tell apart the success and failure responses that come back before a download starts. These magic numbers are hard to read and can silently drift from whatever sender posts them. The handler should match on the project's shared, named message codes instead, with no change in behaviour.

Right now the `handler` in DownLoadFragment treats `msg.what == 22` as success. It dismisses `loadingDialog` if it is showing, dismisses `loading`, and calls `toDownLoad(mBeans, list)`. For 23 it dismisses `loading` if it is showing. Nothing says what 22 and 23 mean. The sender, probably one of the HTTP helpers, has to use the same literals, so a renumbering on either side would break the flow without any compile error.

The http package already has HandlerParamsConfig, and it probably holds the shared message codes. I'll import it and switch on HANDLER_RESPONE_IMAGE_SUCCESS and HANDLER_RESPONE_IMAGE_FAIL. Before doing that I still need to confirm those constants are compile-time `static final int`s, or the switch won't compile. I also need to confirm their values are really 22 and 23, and check that the code posting these messages uses the same constants. Only the case labels change; the case bodies stay as they are. A test should post each code to the handler and check that success triggers `toDownLoad` and failure only dismisses `loading`.